The list screens that use pull-to-refresh and load-more, such as the company and factory deliver-order lists, the parts-receive order list and the product picker, talk to their refresh and load-more wrappers through single-letter methods like a, b, c, d, e, g and h. They also implement listener callbacks named P() and x(). Nobody can tell from a call site whether a line enables paging, clears a listener or ends a refresh, so reviewing or changing these screens invites mistakes. The wrapper API and its callbacks should have self-describing names, and every screen should behave exactly as it does today.

In this fragment, showRefreshData calls refreshWrapper.b() and then fills the adapter. If the list is empty and an empty view is set, it calls loadMoreWrapper.a(false) and b(null) and returns early. Otherwise, when load-more is enabled, it calls a(true) and then either b(null) followed by d(), or b(this), depending on noMoreData. Nearby, h(throwable) and e(throwable) run on the two error paths, c() runs after a next page arrives, and onInitData calls e(isRefreshEnabled()) and c(this). The fragment implements P() to load the next page and x() to restart from page 1 after calling a(false). Working out what any of this does means reading the wrapper classes every time.

The fix is to give the wrapper methods and the two listener callbacks names that say what they do. On the refresh side that means finishing a refresh, finishing with an error, enabling refresh, setting the refresh-requested listener, getting the underlying SwipeRefreshLayout, and triggering an automatic refresh. On the load-more side it means enabling load-more, setting the load-more-requested listener, finishing a load, finishing with an error, and marking that there is no more data. I also considered keeping the letters and adding descriptive wrappers that delegate to them. That would leave two names for every operation, and new code could still pick the unclear ones, so I rename in place.

Because P() and x() implement listener interfaces, renaming them renames interface methods. Every implementer has to change together with the interfaces, or the build breaks. That includes PickProductListActivity, DeliverOrderListForFactoryFragment, PartsReceiveOrderListFragment and probably other list screens that I still need to search for. SwipeRefreshLayoutWrapper and the load-more wrapper classes have to change with them. Any other implementation of the same wrapper interfaces also has to follow, and I still need to check whether one exists. I leave ResourceUtils.a and ViewInjector.d alone. They are separate utilities and belong to another cleanup.

Comments also need attention. The one in showRefreshData explains the noMoreData branch in terms of b(this), b(null) and d(), and it will be wrong once those names go away. I'll reword it to describe the actual behaviour: the fragment is either registered as the load-more listener, or the listener is cleared and the list is marked as having no more data. Separately, stopRefreshing calls what I read as the auto-refresh trigger, so the method's name does not match what it does. That mismatch is older than this rename and needs its own look. Renaming the wrapper method does not resolve it.

The edge cases are the ones the branches already encode, and none of their logic should move. An empty or null result only returns early when an empty view is set. An empty result with no empty view falls through to the load-more setup. The no-more-data path must clear the listener before marking no more data. The refresh callback must still turn off load-more before it asks the presenter for page 1 with the same orderId and orderType. Since this is purely a rename, the risk is mapping a letter to the wrong name on one of the two wrappers. The load-more d() and the refresh d() do different things, and so do their b() methods.

Tests should pin down that behaviour is unchanged. After a successful refresh with noMoreData true, the load-more listener should be null and the wrapper should be in its no-more-data state. With noMoreData false, the fragment should be the listener. An empty result with an empty view should leave load-more disabled with no listener. Triggering refresh should disable load-more and call refreshPage once with the fragment's order id and type. Each error path should end the matching refresh or load-more state and show the message.